Chart types are identified by bare numbers scattered across the presenters. For example, infection is 122, passed both to sendChart and in the action menu, and must stay in step by hand. A typo silently sends or opens the wrong chart. I want every chart type referred to by one shared, named identifier, so the places that send a chart and the places that open one cannot drift apart.

InfectionPresenter currently calls sendChart(122, request) after saving notes and obs under "Infection". The only thing tying 122 to the infection chart is a comment and the matching literal in MultipleActionsPresenter's openNewAction. Other presenters follow the same pattern: 115 in MustPresenter, 104 in BowelPresenter, 117 in AdlPresenter. A mistyped code compiles fine, and nothing connects the sending side to the opening side. The fix is a central ChartType definition in the domain chart models that carries INFECTION and its siblings. Each presenter, and the openAction calls, then refer to it by name, and the numeric values stay exactly as they are, so the server sees no difference.

Replacing the literal in one presenter alone would leave the mismatch risk in place, so I am converting every sender and the action menu together. The comment in MultipleActionsPresenter that cites sendChart(115) also needs updating to name the constant. sendChart's parameter type and openAction's signature probably need a look, to make sure they accept ChartType values. A test should check that each ChartType member still carries its old code, with INFECTION at 122. It should also check that InfectionPresenter still clears loading and interaction blocking and reports success right after sendChart.